Test doc comments in DeviceActionsTest begin with short tags such as "J4:" and "J1 rule:". These tags mean nothing to a reader who lacks whatever list they point to. The comments should stand on their own and state only the behaviour each test checks.

Two Javadoc comments in DeviceActionsTest open with opaque labels. The one on adminActionsReachService starts "J4:". The one on loginStatusFollowsState starts "J1 rule:". The sentences after the labels already say what matters: the auth data, the app setting and the clock reach the service and come back, and the state is LOGINED before the login status is reported. The labels probably point to an outside numbering that the code does not carry, so they add noise and will go stale. I want to remove only the prefix and capitalise the first word that remains, and leave the wording otherwise unchanged.

Nothing about behaviour changes. The test bodies, the assertions such as the "20240229235959" config check, and the calls like Terminal.login() and Terminal.bind() stay the same. No new test is needed. Other test files probably carry similar prefixes, and I need to look at them so the style matches.